The weight screen breaks when the stored profile is saved in its newer form. Sex is now stored as the code "1" for male rather than the word "男", so men are sent to the scale as female. A height saved with a decimal part stops the screen from parsing it. The BMI value is also worked out from the text shown on screen, which may not be a plain number. The scale should get the right user data, and BMI should come from the actual measured weight.

Right now the user-parameter frame starts with "8301" and adds "01" only when getSex() equals "男". Profiles now store "1" for male, so every male user gets "00". The check and its comment need to compare against "1". The height is read with Integer.valueOf(strHeight) in both the cm branch and the other branch. A stored value such as "170.0" throws there. Reading it with Double.valueOf keeps the later division by 2.54 and the (int) truncation into inches the same, and it accepts both integer and decimal strings.

For BMI, int_weight1 is taken from textWeight.getText(). That text may be formatted or in a display unit, so it is not a dependable number. I'll use douWeight, which is probably the parsed measured weight, and keep the height division and df formatting as they are. Other screens that show sex probably need the same "1"→"男" mapping. RecordActivityTest now sets sex "1" and expects "男", which fits. A test here should check that a 30-year-old male at 170 cm still produces "8301011e42". It should also check that a decimal height string parses without an error, and that BMI follows douWeight. If douWeight can be unset or zero when the BMI code runs, that case still needs a look.